Clean up leftover compiler warnings and dead code across the audio code. In this file, the FFmpeg decode result is declared mutable but never reassigned, and the PCM read loop computes a size that is never used. The decoding behaviour should stay exactly the same, but the code should read cleanly and stop drawing warnings.

In AudioEngine the FFmpeg decode call stores its return code in a `var rc`. Nothing reassigns it before the check against 0, the file-exists check and the length check, so it should be a `val`. In the raw float read loop, each pass clears `bb` and then computes `need` as `minOf(1 shl 20, (samples - done) * 4)`. `need` is never used: the read just fills whatever room the buffer has, and the inner loop stops at `samples`. I'm dropping `need` rather than using it to set the buffer's limit. Using it would change how many bytes each read pulls in, and that is a behaviour change, not a cleanup. I'm also removing the extra parentheses around the channel read.

The same sweep goes through the other files: a pointless `lastStage` tracker, needless parentheses, `var` changed to `val`, and `.equals` on strings changed to `!=`. None of it should change results. A good test decodes a short file and checks the returned samples. Files that end early should still leave the tail zero-filled.